The graphs pager crashes when the user swipes forward through several pages. After moving from page 1 to page 2, the pager drops page 0 and builds page 3. At that point fewer views are in the pager than page 3's index, and adding the page fails. Users with enough contractions to fill four or more graph pages cannot move past the early ones. Any later page should show no matter which earlier pages have already been destroyed.

Today `instantiateItem` in `GraphsWithNoFragmentPageAdapter` calls `container.addView(page, position)`. The comment next to it admits this only works when every lower page is already a child. ViewPager keeps at most the current page and its neighbours, so this breaks when the user moves from item 1 to item 2 with `setCurrentItem(2, false)`. Page 0 is destroyed and page 3 is instantiated with only two children present, so `addView` at index 3 is out of bounds and throws.

The fix is to append the view with `container.addView(page)`. ViewPager positions each page from the position tied to the object returned by `instantiateItem`, not from its order among its children. So child order does not matter. I could clamp the index to `getChildCount()` or count how many lower pages are still attached, but that keeps an invariant the pager never needed and that breaks again with any other offscreen limit. Appending is simpler and holds for any number of pages and any direction of travel. I still need to look at `destroyItem` to make sure it removes by view, not by index, since indexes no longer match positions.

The test builds the adapter with four plain `View` pages and puts a `ViewPager` in a Robolectric activity. It idles the main looper, then moves to item 1 and then item 2 without animation. It checks that the pager holds three children (pages 1, 2 and 3) and that no exception is thrown. Importing `Activity` and `Robolectric` covers the setup.